The zombie's entity class is cluttered with redundant numeric casts: literals written as a float and then widened to double (such as (double)0.5F or (double)0.0F), and an explicit (float) cast on the cloud duration in the poison cloud's radius-per-tick calculation. They make the particle and cloud code hard to read and suggest a precision concern that does not exist. I want plain literals and expressions in their place, with exactly the same behaviour as today: the same particle positions and velocities, and the same cloud shrink rate.

Today the flame particles in aiStep are spawned with getRandomX((double)0.5F) and getRandomZ((double)0.5F) and a zero velocity written as (double)0.0F three times. The explosion particle uses the same zero-velocity form. In all of these the float value converts to double exactly, because 0.5 and 0.0 are exactly representable. Writing 0.5D and 0.0D therefore gives bit-identical arguments. The cloud code halves the duration and then calls setRadiusPerTick(-getRadius() / (float) getDuration()).

The one place I have to be careful is that cast. Dropping a cast on a divisor can quietly turn floating-point division into integer division. Here the dividend, getRadius(), is a float, so float / int is promoted to float division anyway. The cast adds nothing, and the comment's example of a radius of 3 over 300 ticks losing 0.01 per tick still holds. A duration that reaches zero after halving would behave the same with or without the cast, so I am not changing anything there.

I rejected the alternative of keeping the casts for explicitness. The surrounding code already mixes 0.1D and + 0.1, so plain double literals match the existing style better. The same patterns appear elsewhere. The poison procedure has the identical radius-per-tick line. The auto shooter widens 1.5F, 0.5F and 1.0F and has a no-op -(double)0F term in its flame particle y coordinate, so I will clean those up the same way. Since nothing is meant to change, a test only needs to pin down that the per-tick radius still equals the negated radius divided by the halved duration as a float. Particle output does not need separate checking, because its arguments are bit-identical.